The talk-box class that shows story dialogue with speaker heads and names is still written against an older host object and old engine names. Its host type, the waiting-arrow sprite's field and methods, the sprite animation calls, the colour and layout settings in the config, and the head and name painting helper no longer line up with the rest of the game, which now uses a shared field-map scene as the host. Dialogue needs to work again inside that scene, with the same look and paging, so story scenes on the map can run.

Right now TextDialog takes a DialogHost in its constructor and keeps it in a public host field. In drawText it reads host.arrow and calls paint and nextFrame on it. It colours text with Config.textColor after a highlight ends. It checks Config.overlay to decide whether to hide the arrow off screen at -999, -999. It calls DialogPainter.drawBox and DialogPainter.drawName, and it drives the head sprites through action, setAction, paint and nextFrame. The game has moved to a single field-map scene, BaseScene. That scene owns the talk panel, has a textBox sprite that is documented as the arrow a talk shows while it waits for a key, and has a nextState field documented as the shop a talk asks for. Every one of these references now points at names that have changed. That is the whole problem.

I'll keep this a straight retargeting and leave the logic alone. The host type becomes BaseScene. The arrow becomes host.textBox, drawn with draw and advanced with update. The highlight reset colour becomes Config.colorText. The overlay check becomes Config.dialogLayout, and the off-screen and on-screen positions stay as they are. The box and name painting move to DrawUtil. The box call becomes drawHead with the same integer argument, and drawName keeps its signature. On the head sprites, action and setAction become animation and setAnimation, and paint and nextFrame become draw and update, which matches how the battle code now uses sprite x and y. I thought about a small adapter that would give the new scene the old DialogHost shape, so TextDialog could stay untouched. I'm not doing that. It would leave two names for the same arrow and the same exit state, and the new scene already has the fields the dialog needs.

The public API gets renamed to match the vocabulary the scene uses. The abstract start(scene, step) becomes onPress, setScript becomes setLines, and finish becomes requestSwitch. requestSwitch still sets finished and copies nextState into host.nextState, and BaseScene's comment already refers to it by that name. Every subclass that overrides start or calls setScript or finish has to be updated as well. So does whatever in the scene calls these methods, probably the code that drives the panel. I still need to search for all of those callers.

There are edge cases in the paths I'm touching, and the order of checks has to stay the same. A head index of -1 centres the box vertically and draws no head. A null head column falls through to the no-head branch. Frames of 10 or more have 10 subtracted before the animation is compared, and they also pick the highlighted name style. On a line with no head, the "cg" speaker name is not drawn. The animation comparison must keep guarding setAnimation, so a head that is already on the right frame isn't reset every tick. The head sprites built in the loader must also start on animation 0.

Other code that has to change: Config needs colorText and dialogLayout in place of the old fields. DrawUtil needs drawHead and drawName. Sprite must expose animation, setAnimation, draw and update. The old DialogHost and DialogPainter should probably go once nothing refers to them, but I want to check that before deleting anything.

For tests, I want to pin down four things. With Config.dialogLayout non-null, host.textBox ends at -999, -999 after a page is drawn; otherwise it sits at the right edge under the text. requestSwitch marks the dialog finished and sets host.nextState. A head whose animation already equals the requested frame, with 10 subtracted for frames of 10 or more, is not reset. A line whose name is "cg" and whose head column is null draws no name.